The error bottom sheet is used under different names and from different packages. Some helpers import it from the app's edit.fragment package, and others from app.cutout. Every helper that shows the error sheet should refer to the single shared app.cutout component, so callers stop drifting apart.

This coroutine helper builds an args Bundle carrying the serialized errorType. It asks FragmentNavigator.createFragment to create the error fragment in R.id.container, with true, true for the remaining two flags, then casts the result to ErrorBottomFragment from the edit.fragment package and wires its callbacks. Another helper already imports ErrorBottomFragment from app.cutout. So the codebase points at two locations for what is meant to be one component, and the shared one is becoming ErrorBottomSheet in app.cutout.

I am switching the import, the class literal passed to createFragment and the cast together. A mismatch between the class that gets created and the class in the cast would only fail at runtime as a ClassCastException. The arguments, the container id and the flags stay as they are. The activity, fragment and lambda helpers and BackupViewModel need the same switch. Beyond compiling, I still need to check that the shared sheet reads the "errorType" key and exposes the callback properties this helper assigns. A test should show that the sheet opens and its callbacks fire.